The URL availability check in SyncUtils opens an HttpURLConnection to test whether the server responds, but never closes it. Repeated checks can leave connections and their resources tied up. Each check should release its connection whether it succeeds, finds the server dead, or fails.

Right now the Completable action opens an HttpURLConnection to the given url. It sets the connect timeout to URL_AVAILABILITY_TIMEOUT and throws ServerException("Server dead") when getResponseCode returns -1. Nothing ever calls disconnect. That holds on the success path, on the ServerException path, and when getResponseCode itself throws an IOException. So every availability check probably leaves a connection open until something else reclaims it, and this piles up if the check runs often on Schedulers.io().

I'll wrap the body after openConnection in try/finally and call urlc.disconnect() in the finally block. That covers all three exit paths without copying cleanup into each branch. The timeout setting, the -1 check and the exception stay as they are, including the existing note that only the connect timeout is limited and the read can still wait. A test should confirm that disconnect runs on a normal response, on the -1 result, and when getResponseCode throws, and that the Completable still signals the same error.